The example walkthrough has drifted from how the mod actually behaves, and it is meant to be the reference for people writing dependent mods. Its check of what the core mod registers asks about a fixed list of seven "_top" pot names one by one, so it says nothing about any other block the mod registers and can go stale without anyone noticing. The example items are also put straight into the item registry, while the blocks right beside them go through a deferred register. I want the example to list every block the mod really registers, in a stable order, and to register blocks and items the same way.

Right now, after running the main and client entrypoints, the example loops over a hard-coded array of seven names such as "potted_crimson_roots_top" and "potted_azalea_top". For each one it builds a class_2960 in the "artansprojectcoremod" namespace and prints whether class_2378.field_11146.get(id) is non-null. Further down, the example blocks "stone" and "stone_slab" are registered through a DeferredRegister. Their items, though, are pushed in directly with class_2378.method_10230 on class_2378.field_11142, each wrapping stone.get() or slab.get() in a class_1747.

The hard-coded list is the weak spot. It only proves that those seven ids resolve. It can't show a block the mod registers that isn't on the list, and the list has to be edited by hand whenever the mod changes. Asking the block registry for all of its ids and filtering on namespace "artansprojectcoremod" answers the real question, which is what the mod registered. I'll sort by class_2960::toString so the printed order doesn't depend on how the registry iterates, and the output stays comparable between runs. That needs java.util.Comparator. I still need to confirm that ids() on the registry and namespace() on class_2960 exist and do what I expect before relying on them.

For items, the example should show dependent-mod authors one pattern rather than two. I'll create a second DeferredRegister for class_1792 keyed on class_2378.field_25108, which is probably the item registry key, and register both class_1747 items through suppliers. One ordering point matters here. The suppliers call stone.get() and slab.get(), so they must not run until the blocks exist. Wrapping them as suppliers and calling items.register() only after blocks.register() keeps that order. RecipeGenUtils.slab then runs as before.

While I'm in the pot section, I'll pull the looked-up block state into a local class_2680 and pass class_1268.field_5808 inline. The use call currently looks the state up twice in one expression, and the local makes it read more cleanly. The later prints of the dirt type and the planted flower stay as they are.

Alongside this, the pot use behaviour gets pinned down more tightly in the flower pot block test. Using a poppy on a client-side level must still return class_1269.field_5812, and the pot's getFlower() must stay null afterwards. In other words, the client reports success but plants nothing. The existing server-side assertions for sneaking, the off hand and a non-plant item stay as they are.